When a download or segment selection opens on the cloud video time bar, the two handles are placed around the screen's centre, not the bar's centre. The chosen window should be centred on the bar's pointer, with each handle over the time it represents. Otherwise the selection drawn and the period actually picked can disagree.

Right now enterSelectMode sets selectStartTime and selectEndTime around progress, and gets halfWidth from seekBar.secondsToPixels(300L). But it places leftSelectX and rightSelectX at ScreenUtils.getScreenWidth(getActivity()) / 2 minus and plus halfWidth. Those handle x values are probably read in the bar's coordinates when a drag is turned back into a time. If the bar isn't exactly screen-wide, or is offset, the handles miss the times they stand for, and a drag gives the wrong end time. The fix is to centre on seekBar.getWidth() / 2. That uses the bar's own frame, the same one secondsToPixels works in. I'll update the Javadoc to say the handles sit in the bar's x. The times themselves stay as they are.

One edge case: seekBar.getWidth() is 0 if the bar hasn't been laid out yet. That's probably fine here, since select mode is entered from user clicks on a visible screen. A test should pin down three things at a fixed screen size. The selection is centred on the bar's pointer. Dragging the right handle in a few pixels ends the period at the bar's time under the finger. A nearby recording stays inside the chosen period.